The view model's accessor for the location database is named as if it returned a route helper, yet it returns a LocationDatabaseHolder used to save and load saved locations. Related fields are misnamed in the same way, such as a "max route points" value that is really a page size. I want these names to say what they actually are, so the save-location and favorites code reads correctly.

In this click listener, both the add-location branch and the rename branch call model1.getRouteHelper(). They keep the result in a local named routeHelper and pass it to an AddLocationCoroutine together with the entity, then launch that coroutine with a ResultCallback. The object is typed LocationDatabaseHolder and has nothing to do with routes. In HomeViewModel the backing field is routeHelperLazy, and the constant 10 is called maxRoutePoints even though favorites are loaded with a limit. The cause is plain misnaming, and it makes the persistence code look as if it touches route simulation.

I'm renaming the accessor to getDatabaseHolder and the lazy field to databaseHolderLazy, and in this file the locals become databaseHolder. I'm renaming rather than adding an alias alongside the old getter, because a second name for the same thing would keep the confusion. Because the getter is public, every caller has to change together: the other ActionClickListener, LocationLoadCallback, and probably more. I'll search the project for getRouteHelper and confirm nothing is left. Behavior must not change. The same holder instance goes to the coroutine, with the same callback codes 0 and 1. A compile plus a save-and-rename-location test should pin that down, with the location still persisted and the success string still shown.